Users can't read or edit a tree item's comment from the views that list items. The workspace already keeps a comment text for each item, either for one node group or for the item everywhere. But a catalogue's entry menu or a document's comment column has nothing that shows it. Opening an item should show its comment in a small dialog. The comment should be editable and saved when the workspace takes changes, and read-only otherwise. The caller should learn whether anything changed so it can refresh.

Today the access manager only stores and looks up texts by a DefaultEntry of scope, node and record, through evaluate and register. Nothing reads an item's comment as such. An item-level comment lives under a null scope, and a group comment lives under the group, both with no record. Every caller would have to know that convention. I want one getComment that hides it: for CommentType.ITEM it passes a null scope, otherwise the given group.

Several views need the same dialog: the catalogue's new entry menu item, and probably the document view's comment column. So I put openCommentDialog here, next to the data, and don't copy it into each view. It builds a wrapping JTextArea in a scroll pane and shows it with JOptionPane. It offers OK/Cancel only when editing is allowed, and a plain close otherwise. The parent is the owner component when one is given; otherwise it falls back to TextUtil.getDialogParent for the passed screen, as the tags dialog does. The result goes to a Consumer<Boolean> rather than a return value. That lets callers refresh in a callback and keeps room for a non-modal dialog later.

Edge cases: a missing comment shows as empty text, and I compare against that same empty string. That way, confirming without typing doesn't count as a change. Cancel, close or read-only mode must all report false and register nothing. The saved text is trimmed, but the change test uses the untrimmed text. So adding only trailing spaces still registers, and it stores the trimmed text. A test should pin down the scope used for ITEM versus group comments, and that register happens only on a confirmed, actual edit.